Several helper methods across the plugin store a value in a local variable only to return it on the next line. In one binding lookup, the result is also checked for null and then returned or replaced with null either way. This clutters the code and trips static-analysis warnings. We want these methods simplified with no change in behaviour.

In Util_Conversion, the binding lookup declares an IBinding b near the top and leaves it unused until the end. There it takes vis.getBinding(), and an if/else returns b when it is non-null and null otherwise. Both branches return exactly what getBinding produced, so the check does nothing. I'll drop the early declaration and return vis.getBinding() directly. The early returns of null for unsupported element types and for elements with no compilation unit stay as they are. The same pattern shows up in FileUtils, TestMethodConstructor, NewTestClassWizard, EclipseContextUtil and UtilTools, so I'll inline those temporaries too.

One thing to watch is the casts to CompilationUnit and IResource: they have to remain in the inlined return expressions so the types are unchanged. No behaviour changes, so no new tests are needed. Existing tests should still pass, including the case where a binding resolves and the case where it is null.